The chat view holders look up view, layout and string resources through helper holders such as ViewIds2, LayoutIds and StringIds, and not through the module's standard R class. Switch the unknown/error "to" holder to R.id lookups, so that resource access is uniform and no longer depends on these intermediary id holders.

Right now UnknownErrorMsgToRVViewHolder imports ViewIds2 and, in bindItemViews, finds contentText with ViewIds2.chatting_content_tv. Sibling classes such as UnknownErrorMsgFromRVViewHolder, UnknownQuitMsgRVViewHolder, DirectSendLoadingAdapter and HeaderNoCloseTipItemHolder are moving the same way, to R.id, R.layout and R.string. This holder's only use of ViewIds2 is the chatting_content_tv lookup, so I swap the import for R and use R.id.chatting_content_tv. Keeping a partial mix of ViewIds2 and R across holders would leave two sources of ids to keep in sync, which is the inconsistency I'm removing.

Behaviour should stay the same as long as ViewIds2.chatting_content_tv and R.id.chatting_content_tv refer to the same view id. That probably holds, but I still need to confirm it. If they differed, findViewById would return null and contentText would fail when the holder binds. The bubble-background handling around this lookup stays as it is. Whether ViewIds2 can then be removed depends on other holders I still have to check. A test should bind this holder and check that contentText is non-null and shows the hint text.